Theme type is handled with bare integers (0, 1, 2, 3) scattered across the theme manager, and these are hard to read and easy to get wrong. Each type should be referred to by a clear, shared name, so that downloads, default, preset and internal themes are never confused and the stored values do not drift apart.

In MultiLinearLayout, the download path calls themeInfo.setType(0) before the worker thread writes the config XML, so the saved config records the theme as a downloaded one. The 0 only means "downloaded theme" by convention. The same convention is repeated in ThemeOnlineFragment, ThemeDetailActivity, LocalThemeListViewAdapter and LocalThemeViewPagerActivity. Those places also compare against 1 for the default theme, 3 for preset and 2 for internal. I am moving those meanings into named constants in ThemeConstants, under the common package, and referring to them everywhere.

In this file that means importing ThemeConstants and using THEME_TYPE_DOWNLOAD. The constant must stay 0, because configs already written to disk hold that value and must still read back as downloaded themes. The timing does not change: the type is still set before the background thread builds the XML, and nothing waits on that thread before the download is enqueued. A test should check that the written config still holds type 0 and that each constant keeps its old integer.